The send-files test never shows the main screen. It pairs, stages files and presses Send by calling the view model's internals directly, so the real path goes untested: tapping Choose files, the system document picker, the picker's result, and the send button changing through Send, Sending, Sent and Retry. Parts of the send button also can't be drawn yet: its content, its paper-plane icon and the Sent label's semantics. The test should drive MainActivity's screen the way a user does, including cancelling the picker, and the button's change to "Sent" should be announced to accessibility services.

Today the test gets a view model from PeerHost and walks pairing by hand. It calls pair through a DispatchTask, waits for a CodePhase, continues with a UiActionTask, enters the code on the peer and waits for PairedPhase. To pick files it builds a u7 on GlobalScope with a staging DispatchTask, and it sends with another UiActionTask. It then reads the label from sendState. None of this renders MainActivity. That suits the current code, because the send FAB pieces throw UnsupportedOperationException: SendFabContent, SendIconKt.getSendIcon, and the kind-4 branch of LabelLambda for the Sent label's semantics. A screen with the button on it can't be composed.

So the screen side has to be finished first. SendFabContent should draw the label row through MessageContentKt.MessageItem, passing the clickable flag so the row looks enabled only while the FAB is clickable. The send icon should be the Filled.Send paper-plane path, built once and cached. LabelLambda's kind 4 should set a polite live region, so that the change to "Sent" is announced. The progress labels also need semantics that a dump can read. I'll make FileLabel an OutgoingItem that carries the progress as a float and the percentage as its text. ProgressEntry becomes the range info (current value, 0 to the fraction's value) with a readable toString. LogBuilder becomes a semantics receiver for the sending label's semantics block. Other callers of the old ProgressEntry, LogBuilder and OutgoingItem shapes still need a check.

In the test I'll pair with PeerHost.pair(mac) and skip walking the pairing UI. Pairing is not what this test is about, and that path probably has its own coverage. Then I'll build MainActivity with Robolectric's setup and take the view model from the activity's viewModel, so the screen and my assertions read the same instance. Interaction goes through ComposeTree: dump to read what is shown, click to tap by label. The picker goes through ShadowActivity: take the next started activity for result, then feed back a result with receiveResult. I won't keep invoking u7, because the point is to cover the screen's own launcher and how it reads ClipData.

There are edge cases. A cancelled picker returns RESULT_CANCELED with a null intent, and nothing should change: the button still says Choose files and selectedFiles stays empty. There is no state to wait for in that case, so I'll sleep briefly and idle the main looper before asserting. With several files, the first URI goes in through ClipData.newRawUri and the rest are added as items. Reading the picked URIs happens asynchronously, so after picking I wait until "Send" is shown before tapping. I match labels with their quotes so that "Send" doesn't also match "Sending". In the final retry-from-history step, "Sent" is already on screen from the earlier send, so the wait must also require that photo.jpg exists again. Otherwise it passes at once.

Teardown has to pause, stop and destroy the activity before the service is destroyed and the peer is closed. The unused imports (GlobalScope, CodePhase, PairedPhase, SentState, UiActionTask, js, u7) go away. Local helpers replace label() and send(): tap, shows and document.

The test should pin down the following. Choose files launches ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set. Cancelling leaves the screen and the selection unchanged. The picked files become the expected PendingRequests, with names, MIME types and sizes. Tapping Send moves the label to "Sending…". During the upload the button shows a sending label, probably rendered in the dump as "[Sending ", and the status line names photo.jpg and Studio Mac. The screen ends on "Sent" with the bytes on the peer and the history entries. With the peer stopped, the screen shows Retry with "2 of 2 files didn't send", and tapping Retry after the peer returns delivers both files.